The image filter spinner on the image printing screen has its options set in some other file, and the PNG print test only selects position 0 without checking what it is. The test should confirm the order: "Threshold" first, "Dithering" second. That way it really exercises the threshold path and catches a reordering that would silently change which filter is used.

Right now pngPrintsWithTheChosenThresholdInversionAlignmentAndScale looks up spinnerGraph, casts it, and calls setSelection(0). The test name promises threshold printing, but nothing checks that position 0 is threshold. If the adapter order changes, probably through a string array or resource edited elsewhere, the test would quietly print with dithering and might still pass. I could check the filter through the print output instead, but that ties the test to pixel details. Checking the labels directly is cheaper and clearer.

I'll keep the spinner in a local variable named filters. Before selecting, I'll assert that getItemAtPosition(0) equals "Threshold" and getItemAtPosition(1) equals "Dithering". Those exact strings have to match whatever the adapter holds, so the resource or the adapter setup in the other file needs a look to confirm it returns plain strings with those labels. The rest of the test stays as it is: inversion, right alignment, and scale index 3.